Local variables in the tracking-preferences fragment have numbered placeholder names like editor1, and the related upload and notification code has similar ones (obj1, obj2, intent2, e1). These names say nothing about what the value holds, which makes the code harder to read and review. The ask is for descriptive names, with behaviour left exactly as it is.

In OCTrackingPrefFragment, onPause reads googleEventCheckBox into canSendGoogleEvent, opens the settings SharedPreferences, and writes "can_send_google_event" through an editor named editor1, then calls apply(). onPreferenceChange creates another editor1 with nothing put into it, applies it and returns true. The numbered suffix is unclear, since each method has only one editor. I'm renaming both to editor. Each is a local in its own method, so the plain name doesn't collide with anything.

This is a rename only. I'm not touching the empty editor in onPreferenceChange or the write-on-pause behaviour, because the comments already describe both and changing them belongs in separate work. The same cleanup runs through the related classes. CreateTeamActivity gets cropIntent and uploadResponse/responseType, plus e for the caught exception. MusicServiceIntent gets pauseIntent and playIntent. ChangePhotoScreen's callback parameters get meaningful names. No new test is needed. Compiling, and a check that the preference key and apply() calls are unchanged, is enough.